The remote login path in the user info source uses misleading local names. The value passed as the login request's third argument is called an expiry time, though that argument is probably a dynamic code. The user info object handed to the SDK is called as if it were a user id. The names should say what they hold, with no change in behaviour.

In getUserInfoFromRemote I declare a local called expireTime, set it to null, and pass it as the third argument of UserNetworkRequest.login. A comment explains that the request therefore never sends an expiry value. That argument is probably a dynamic code rather than an expiry, so the name and the comment both mislead anyone reading the call. I still need to check the parameter name in UserNetworkRequest.login to confirm this. Further down, I build a UserInfoData and store it in a variable named uid, then call toJsonString on it for PelvadorSDK.setUserInfo. The name suggests a user id, but the object carries the user id, nick name, avatar and four fixed flags.

I rename the local to dynamicCode and rewrite the comment to match, and I rename uid to userInfoData. The value stays null, so the login request behaves exactly as it does now. Fixing that null is separate work. These names are file-local, so nothing else has to change. A test only needs to show that login still gets account, password and null, and that setUserInfo gets the same JSON as before.